The cutout job's tests already check that a background colour picked for the cut-out disc ends up as the saved ground, but nothing covers the path through the Background tool's palette entry that opens the full colour sheet. A user who lassos the disc, opens that sheet, taps a green swatch in its grid and confirms the panel should get a saved picture with the red disc on a green ground. Add a test for this flow, so that a break in the sheet, the swatch tap, or the handoff back to the panel is caught.

The test class drives the album's cutout job on a red disc over blue. It already has helpers for cutting an ellipse with the lasso, tapping views, waiting on conditions and frames, selecting a tool by index, and saving. An existing test picks a ground colour and asserts the saved picture keeps red at the centre and the chosen colour at the four corners (10,10), (190,10), (10,190) and (190,190). What no test reaches is the colour sheet that opens from the Background tool's palette: a separate dialog window with its own Compose content. That path can break on its own, through the dialog not opening, the swatch not closing it, or the picked colour not being applied.

The flow follows what a user does. I cut the ellipse at 45 to 155, submit the lasso panel, and wait until llTopCtlLayout is no longer shown. Then I select tool 11, reach the BackgroundController's binding, and wait for the rvColors adapter position 2 to have a view holder before tapping it. I am assuming position 2 is the entry that opens the sheet; I should confirm that against the adapter before relying on it. The sheet is a dialog, so I pick it up with Robolectric's ShadowDialog.getLatestDialog and wait until it is showing.

Finding the green swatch is the tricky part. The grid is drawn, not exposed as views with colours, and the sheet also holds a history row that can contain green too. So I use the "Opacity" text as an anchor. I wait until hasText finds it, plus a run of extra frames so the layout settles. Then I take the top of that node's boundsInWindow as the lower limit and scan only the drawn pixels above it for exact Color.GREEN. The bounding box of those pixels is where I tap, using the existing tapAt on the sheet's decor view, so the touch goes to the dialog's window and not the activity's. hasText needs importing from the photoedit test helpers next to semanticsNodes, and ShadowDialog from Robolectric. An assertion that xs is not empty turns a missing swatch into a clear failure instead of an index error.

Exact pixel matching works only if the swatch is drawn in pure green without antialiasing over its whole interior. Because I match exact values, edge pixels that do not match simply drop out of the box, and the rest still gives a usable target. Also, the whole-window pixel coordinates are assumed to match boundsInWindow for the dialog's decor view. That holds if the sheet fills its window from the origin, which I should check.

After the tap I wait for the dialog to close. Then I check the live view: I map image point (10,10) through renderContent's image matrix, draw cutoutView to a bitmap, and expect green there. That separates a colour that was never applied from one that is lost on confirm. Next I note the current resultBitmap, submit the panel, and wait both for the panel to close and for resultBitmap to be a new instance. That way the save does not race the background step.

Finally the saved image should keep red at (100,100) and have green at the four corners, the same corner checks the neighbouring test uses. No production code changes; this only adds coverage.